The paged list widget accepts every HTTP reply it receives. If the user pulls to refresh while a "load more" request is still in flight, or triggers loads quickly, an older reply can come back late. That reply resets the loading state and overwrites or mixes in the wrong rows. Only the reply for the most recently requested page should be applied.

Right now the widget sets mLoading and calls mLoadListener.onLoadData(mHelper, page). When a reply comes back, onHttpCallBack clears mLoading and stops the refresh spinner. It then reads the page number from the tag, falling back to 1 when the tag is not an Integer, and processes the rows. It never checks whether that page is still the one the widget wants. A stale reply can therefore clear mLoading while the newer request is still pending, and it can apply rows for a page that was superseded. I will remember the last requested page in a field and compare the tag against it on arrival. A reply for a different page is dropped before any state changes, so mLoading and the spinner stay tied to the live request. The field starts at 1 to match the default tag.

I compare page numbers rather than tracking request ids, because the page is already carried in the tag. That probably depends on callers passing the page as the tag, and I still need to check the other callers. One edge case remains: a second request for the same page cannot be told apart from the first, so a late duplicate would still pass. A test should start page 2, then refresh to page 1, deliver the page 2 reply, and assert that it is ignored and mLoading stays true.